The service list style and its sibling styles use meaningless names for the bridge type, the service-type model and its child list. This makes the attach logic hard to read and review. The shared types should have descriptive names, and every style should use them, with no change in behaviour.

Today `ServiceListStyle2.attach` takes an `oi2` bridge and a `vi2` service type, and reads the subcategories from `serviceType.f`. None of these names says what it is. The other styles repeat the same pattern with `.b`, `.c`, `.e` and bridge methods like `k` and `b`. The shared model now exposes readable names: `ItemListController`, `ServiceType` and `childTypes`. The styles have to follow it, since they implement the `ServiceConvergeStyle` attach signature. In this file that means swapping the two imports, updating the override signature, and reading `childTypes` instead of `f`. The rest of the attach body, including the guard that reassigns the layout only when it differs, stays as it is.

Sibling styles need the same update, with `name`, `icon`, `description`, `onServiceClick` and `addItem`. `GroupedServiceStyle` still calls `copy` with `b` and `f`, which probably needs a separate look. Nothing should behave differently, so the main check is that the styles compile and `attach` still renders the same child types in the same order.